In the coupon count popup, the plus button lets the count go one step past what the balance can pay for. With a unit cost of 3 and 7 coupons owned, it goes from 2 to 3, which needs 9. The count should only rise when the balance covers the new total, so users are never shown a quantity they cannot afford.

The plus branch in CouponCountClickListener tests `popup.unitCost * count < popup.ownedCount`. That checks what the current count costs, not what the count after the step would cost. Cost 3, owned 7, count 2 gives 6 < 7, so the count moves to 3 and `requiredView` reads 需要9张福券, two more than the user owns. The check needs to price the next step, `unitCost * (count + 1) <= ownedCount`. The `<=` matters: when the balance exactly covers the next count, for example 3 × 3 = 9 with 9 owned, the increment should still happen.

The else-if branch is the mirror of the old condition, so I flip it to `unitCost * (count + 1) > ownedCount`. That keeps the two branches complementary, and that branch redisplays the unchanged count. The comment example changes to cost 3, owned 7, count 2 with 9 > 7, where the count stays 2.

Whether the minus button or the code that handles typed input into `countEdit` has the same off-by-one still needs a look.

A test should pin three cases. With cost 3, owned 7 and count 2, the count stays 2. With owned 9, it rises to 3. With owned 6 and count 1, it rises to 2 and the text reads 需要6张福券.